When a driver accepts or rejects a passenger's request to change destination, the ride preferences have nowhere to keep that result. The change-destination flow needs the driver's decision persisted through the ride data store, so the passenger can be notified of it reliably.

Today RideProtoDataStoreRepositoryImpl updates its RideProtoPreferences proto through dataStore.safeUpdateData, and each write runs inside withContext(ioDispatcher). It covers things like hasSeenCorporateDialog, but it has no way to store the driver's accept/reject answer to a change-destination request. The RideDataStoreRepository interface gets a new suspend method that takes a UserNotifyChangeDestinationAcceptOrRejectByDriver value. I implement it the same way as updateHasSeenCorporateDialog: a copy of the preferences with the userNotifyChangeDestinationAcceptOrRejectByDriver field set. I keep it on the IO dispatcher and go through safeUpdateData, the same path every other write uses, and I don't write to the DataStore directly.

The preferences model probably needs that field added, with a sensible default, so existing stored data still reads. I need to check how the proto serializer handles that type. ChangeDestinationInteractor now imports the model and RideDataStoreRepository from app.datastore, so that is probably where the value gets written. A test should update the value and confirm that the preferences flow emits the new value while the other fields, such as hasSeenCorporateDialog, stay as they were.